In the weekly schedule PDF export callback, the content URI for the generated PDF sits in a variable named `path2`. The name reads like a leftover duplicate of the callback's `path` parameter and says nothing about what it holds. It should get a descriptive name so the sharing code is easier to follow.

Inside `onSuccess(String path)` the code builds a `File` for the fixed location under the external files dir's PDF folder. It then asks `FileProvider.getUriForFile` for a content URI using the package name plus ".provider". The result goes into `path2`, and it is used once more in `objPDFIntent.setDataAndType(..., "application/pdf")`. The name suggests a second filesystem path sitting next to the `path` parameter, but the value is a `Uri` for the PDF, not a path. That is confusing, especially since `path` itself is ignored in favour of the fixed file.

I'm renaming it to `pdfUri` and updating both uses. That matches `pdfFile` and `objPDFIntent` nearby. I'm leaving the rest alone: the `path` parameter, the `hasDriveApp` check and the intent setup keep their current behaviour. This is a local variable, so nothing outside this callback changes. No new test is needed beyond the build and the existing PDF-open flow still working.